The comment list under each article no longer matches the updated comment model. A comment's author is now a compact profile that carries the nickname, user number and head icon directly, and the "liked" state is now a plain code string. The list should read both in their new shape and still show the default head when the author or icon is missing. Rows should use the article-specific comment layout. Tapping a commenter's avatar or name should open that person's home page and make that comment the current one, so article pages let readers reach commenters.

Today `addCommentItem` inflates `item_comment_list` and gives each row the comment's index as its view id. It then reaches the author through `commentDto.getAuthor().getProfile()` as a `ModelProfileSimple`. The like state comes from `commentDto.getLiked().getCode()`, guarded by a null check on the liked object. Both paths assume the older shape of `ModelComment`. The author is now a `ModelProfileMini` returned straight from `getAuthor()`, and `getLiked()` returns the code itself, so this code has to follow.

For the author, I drop the `getProfile()` hop and the extra null check, and keep only the null check on `getAuthor()`. Nickname, user number and the head icon are then read from the mini profile. The fallback comment should say "author or head icon" now that there is no profile level. For likes, `"like".equals(commentDto.getLiked())` handles null on its own, so the existing note that null counts as not liked stays true. I also switch the inflated layout to `item_article_comment_list` so these rows use the article-specific layout. I still need to check that it defines the same view ids this method looks up.

For the tap, one option is a fresh anonymous listener per row that captures the comment and index. The rows already carry their index as the view id, and the util already holds `relatedComments`, `layoutBodyText`, `context`, `setComment` and `setPosition`. So I'd rather write one small static listener that takes the util. It starts from the tapped view and climbs parents until the next parent is `layoutBodyText`, which leaves it on the row. It reads the row id, looks up that comment, sets it as the current comment and position, and calls `CommonUtils.Instance.jumpUserHomePage` with the author's user number. The same instance works for both the avatar and the name. I still need to attach it to those views; that wiring is not written yet.

Edge cases. If the tapped view is somehow not inside `layoutBodyText`, the climb stops where the parent is no longer a View, and the id read there is unlikely to be a valid index. So I guard with a null check on `relatedComments` and bounds checks on the index, and return quietly. A comment with no author still becomes current, but no navigation happens. Callers such as the new article detail adapters call `initCommentList` with the original poster's user number and the reply's related comments. Those call sites should keep working, but they are worth a look.

A test should check three things. A comment whose liked code is "like" shows as liked, while null or any other code shows as not liked. A null author or a missing icon gives the default head. Tapping the avatar or name of row i sets comment i and position i and asks to open that author's home page. An out-of-range or stray row id should do nothing.